The IPC helpers from the easyipc package have single-letter names: the client is `e`, its two methods are both `a`, the callback type is `d`, and the event publisher is `g`. This makes DownloadManager, the download service and their tests hard to read and easy to misuse. Callers should use descriptive names for the client, its service-lookup and subscribe operations, the event callback, and the publisher. Behaviour must not change.

DownloadManager builds an `e` bound to FusionDownloadService, with `true` as the third argument. It calls `a(Class)` to get a proxy for `b_2`, sets two flags on it, then gets proxies for `c_2` and AppService. Its static `subscribe` hands a string and a `d<T>` to an overload also called `a`. With two unrelated operations sharing the name `a`, a reader can only tell them apart by argument types. So I'm renaming the easyipc types themselves (client to ServiceClient, callback to EventCallback, publisher to EventPublisher, with getService, subscribe, getInstance and addListener) rather than wrapping them in local adapters. Adapters would leave the confusing names at every other call site.

This is a pure rename, so each caller has to move with it. That means FusionDownloadService's `b()` setup, MainProcessServiceTest, and probably other users of easyipc that I still need to search for. The `b_2` and `c_2` types and their `a`/`b` setters keep their names here, and the constructor arguments and the returned Disposable stay unchanged. The existing MainProcessServiceTest should still pass once it uses the new names, because it proves that service lookup through the client still routes calls. A test showing that subscribe still delivers events would be worth adding.